Child-view lookups in hand-written binding code are spread across two different helpers. Some files call ViewBindingHelper.findChildViewById and others call ViewLookup.findChildViewById, both doing the same job. The event-ended view, EventEndView, still uses ViewBindingHelper. The goal is a single shared lookup helper used by every binding site, with no change in behaviour. A missing required view should still fail with the same "Missing required view with ID" error, so there is only one place to maintain.

EventEndView builds its EventEndViewBinding by hand. For each required child (content, event_ended_action, event_ended_bg, event_ended_bg_overlay, event_ended_description, event_ended_title) it calls ViewBindingHelper.findChildViewById, casts the result to a nullable view type for every child except event_ended_bg_overlay, and falls back to missingView. That throws a NullPointerException naming the resource. The lookup and the failure path are fine. The only issue is that this class depends on ViewBindingHelper, while sibling code such as ErrorDetailFragment, FeatureNotAvailableFragment and the Java dialog creator use either the same helper or ViewLookup. Keeping two equivalent entry points means two things to keep in sync.

I'm moving every caller onto one helper, ViewFinder2, instead of picking one of the existing two. That way no file keeps using either old name, and the whole codebase moves in one step. In this file the swap is mechanical. I replace the import and the qualifier on each findChildViewById call and leave the casts, the elvis-to-missingView fallbacks, the lookup order and the final cast of the root to ConstraintLayout as they are. One thing to watch is event_ended_bg_overlay, which has no cast. Its inferred type has to stay compatible with what EventEndViewBinding expects, so I'll need to confirm that ViewFinder2.findChildViewById has the same signature and return type as the old helper.

The other callers change in the same pass. Afterwards I'll search for any remaining ViewBindingHelper or ViewLookup references before deciding whether the old helpers can go. A test should inflate the layout and check that the binding's fields resolve. It should also check that a layout missing one of these IDs still throws the NullPointerException naming that resource.